In the dialog for sending a crush request from the top ten desired profiles, the parsed compatibility score is held in a local variable named `category_received`. The name suggests a category was received, which misleads anyone reading how the score feeds the percentage text, the circular progress bar, the count animation and the new-user check. Rename it to describe what it holds, with no change in behaviour.

Right now the value read from the "score" argument is parsed to a float. Per the comment, a missing or unparsable value becomes 0.0. It is stored as `category_received`. That variable fills `compatibilityScoreValue` as "$category_received%". It is truncated with `toInt()` for `progressValue`, which drives `progressBarCircular` and the ObjectAnimator. It is passed to `startCountAnimation`. It is compared against zero to switch `rlProgress` off and `rlNewUser` on. None of these uses deals with a category, so the name is the only problem. I'm renaming it to `compScore`, a short name that says it is the compatibility score and sits next to `binding.compatibilityScore`.

The variable is local, so the rename is contained. Every reference in this block has to change together: the string template, the `!!.toInt()` call, the animation argument and the `< 0` check. I'm leaving the nullable type and the `!!` exactly as they are, because changing them would go beyond a rename. No test needs new assertions. The build compiling, and the existing behaviour staying the same (72.5 shows as 72 on the progress bar, and a negative score shows the new-user layout), is enough.